The group post test that checks "a post or a reply needs text or a picture" packs two separate screens into one method, so a failure on either screen blurs which rule broke. The post-composer rule should stand alone under a name that says only that.

Right now the test opens the post composer and checks that the share button (right_tv) stays disabled until a picture is attached. Then it opens GroupReplyActivity with a hard-coded postId of "1" and checks that the button enables once "Hi" is typed. Those are two different rules on two screens. The reply half also leans on a fixed post id that nothing in this method appears to create. I want the method to cover only the post composer, so I'm renaming it aPostNeedsTextOrAPicture and dropping the reply block.

The reply-enabling rule still matters, though, so I need to check where it ends up covered, probably a reply-focused test. Otherwise that coverage is simply lost. The plan tests are getting tidied at the same time with shared helpers like reward, save and tick, so this fits a general cleanup. What stays pinned down here is the disabled-then-enabled state of right_tv around adding a picture.